Closing a held position from the "close goods" screen is only tested as one full close of the default quantity. A partial close is not covered: closing part of the holding, then reopening the screen and closing the rest. Both steps should succeed and leave the balances consistent, so the test should cover that path.

Right now the OrderTest scenario opens the close screen via R.id.leftmenu_market_close_goods, checks that page 2's edittext_qty defaults to "2", and submits once. It then expects no held orders and a fund balance of "203020.95". I want to close in two steps instead. First I set the quantity to "1" and submit, expecting "提交成功". Then Exchange should report "1" from getOrderGoodsAmount for AG in the OrderDirection.Buy value. I am reading that as the amount left on the held AG position, but that meaning still needs confirming in Exchange.

After that I go back to main and reopen the close screen so it reloads the remaining holding. Then I submit again and keep the existing assertions unchanged. Keeping the same final balance checks that two partial closes settle like one full close. Whether the reopened quantity defaults to the leftover amount is worth a look, but I leave that unasserted. The Exchange mock probably needs to track partial amounts for this to pass. Alongside this, the pull-to-refresh tests now also assert the "刷新成功" text.